The view IDs in the layout behind the visa pod category row are moving to a new, generic naming scheme, the same one the other adapters and the camera screen are adopting. This adapter still reads the old generated binding fields, so it will stop compiling once the layout changes. It needs to use the new binding names. Its behaviour must stay exactly the same: the Select label and its click and enabled state, header hiding, collapse and expand, the original-documents section, and the dynamic pod list with nested scrolling turned off.

Right now `bindItem` uses a set of descriptively named binding fields: `tvSelect` for the localized "select" action, `rlHeader` for the header, `elBody` and `ivIcon` for the collapsible body and its arrow, `llOriginDocuments`, `tvMsg` and `rvOriginalCnt` for the original-documents block, and `rcvDynamic` for the dynamic pod list. Data binding generates these field names from the view IDs. Once the layout's IDs change, every one of these references breaks. The neighbouring adapters are being moved to the same kind of names, such as `titleText`, `icon`, `expandable` and `recyclerView`, so this file has to follow.

My plan is a one-for-one substitution and nothing more. `tvSelect` becomes `descText`, `rlHeader` becomes `headerLayout`, `elBody` and `ivIcon` become `expandable` and `icon`, `llOriginDocuments` becomes `content`, `tvMsg` becomes `titleText`, `rvOriginalCnt` becomes `secondList`, and `rcvDynamic` becomes `firstList`. Another option the code suggests is to keep the old IDs in this one layout. I am not taking it, because the rest of the screens are converging on the new scheme and a single holdout would be confusing. I also won't touch the surrounding logic, such as the adapter-reuse check or the two `DynamicLayoutAdapter` constructions that differ on `bindings`. A rename is the wrong moment to change behaviour.

Some of the new names are less descriptive than the old ones. `descText` holds the Select action, and `titleText` holds the gather-items message. It is unclear to me why these particular names were chosen, so I need to map each field by checking which view it really is in the updated layout, not by guessing from the name. The riskiest swaps are between `firstList` and `secondList`, and between `content` and `headerLayout`. If I cross them, the code still compiles but behaves wrongly, for example hiding the wrong recycler when the original-document list is empty.

Every branch needs attention, not just the common path. The Select label appears in the enabled/click branch and in three separate GONE branches. There is also the header-hiding branch when `alwaysShowSelect` is false and the subcategory is `core_info`. The `original_document` path covers the empty-list case and the populated-adapter case. The other path covers adapter reuse, the two construction branches, and the `isNestedScrollingEnabled = false` line. `CollapseContainerHelper.initCollapse` has to receive the expandable container and its arrow icon in the same order as before. Beyond this file, I should check whether other code that inflates this binding, or tests, still refer to the old field names.

A test should lock in behaviour, not names. For a `core_info` group without `alwaysShowSelect`, the header is hidden. For an eligible group, Select shows the localized "select" text, is disabled when `isDisabled` is set, and forwards taps to `onItemClick` with position 0. For `original_document`, the documents section is visible with the gather-items title, and the second list is hidden when the list is empty. For other subcategories, the first list gets a `DynamicLayoutAdapter` with nested scrolling disabled, and the existing adapter is kept when the item count is unchanged.